In the car selection screen, choosing a different brand keeps the previously chosen model and edition, even though they belong to the old brand. The filters end up inconsistent. Switching brands should reset any model and edition not given along with the new brand.

Today `applyFilters` treats every null argument as "keep the current selection". It falls back to `_modelFilterState.value.selectedModel` and `_editionFilterState.value.selectedEdition` whenever model or edition is null. The existing comment even says it can never clear a selection. So calling it with only a new brand carries over a model and edition from the previous manufacturer, and that pair is probably invalid.

I want to fix this inside `applyFilters` itself rather than make every caller pass explicit values. Passing null already means "keep", so there is no way for a caller to say "clear". Instead I compute `brandChanged`, which is true only when a brand is given and it differs from `selectedManufacturer`. When that flag is set, a null model or edition becomes null rather than the stored value. Re-selecting the same brand, or passing no brand at all, behaves as before. A model or edition passed together with the new brand is still honoured.

Tests should check three things: a brand switch clears the model and edition, the same brand keeps them, and explicit model and edition values given alongside a new brand survive. I'll also update the comment.